Several screens and ad templates that use data binding misbehave or crash when they are inflated. This includes the ad cards, the empty-state screen, the content ad view, the battery-charging container, the image/text and media ad templates, the game-push fragment and the two "scenes pre" fragments. For these layouts the mapper builds an object that is not that layout's binding. The inflating code then gets the wrong type back and cannot reach its views or variables. Each of these layouts should get back its own binding whenever the view's tag matches, so those screens can inflate and bind normally.

The mapper's `getDataBinder` switches on `localizedLayoutId`. Each case compares the view's tag against a decoded expected string. On a match it constructs an object with `(component, view)`. On a mismatch it throws an `IllegalArgumentException` that carries the tag. The structure is fine, but nine cases construct the wrong class. `LAYOUT_CSLAYOUTADCARDS` builds a `BaseBindingFragment`, and `LAYOUT_ECLAYOUTEMPTYSCREEN` builds a `BaseViewModel`. `LAYOUT_ESCONTENTADVIEW` builds a `DislikeManager` and `LAYOUT_LSCLAYOUTBATCHAKLCONTAINER` builds a `ConfigHolder`. The image-text and media ad templates build `LandingStyleSupport` and `ExecutorHost`. The game-push fragment builds `GamePushBinding`. The two scenes-pre fragments build `AppInstallTimeComparator` and `AppNameComparator`. Most of those names describe fragments, view models, managers or comparators, not layout bindings. A caller that casts the result to the layout's binding type will fail, or will bind against an object that has none of the layout's fields.

The cause is simply that the layout-to-class table points at the wrong types. Each case needs to construct the binding that belongs to its layout. The cards layout gets `CsLayoutAdCardsBinding` and the empty screen gets `EmptyStateBinding`. The content ad view gets `ImageCardBindingImpl`; it is probably the concrete implementation behind an abstract binding, though the naming relationship is unclear and I want to confirm it matches that layout. The battery container gets `LscLayoutBatChaKlContainerBinding`, and the two ad templates get `NfAdTmplImageTextBinding` and `NfAdTmplMediaVBinding`. The game push gets `NfFragmentGamePushBinding`, and the scenes-pre APK and app-install fragments get their matching `NfFragmentScenesPre…Binding` classes. These live in several packages: `app.ui.databinding6`, `app.ui.module.common.res.databinding`, `app.battery.charging.ui.res.databinding` and `app.feature.ad.popup.ui.databinding`. The import block has to change to match, and the now-unused imports of the old classes go away.

I'm not going to wrap the old classes or add a fallback type check. The mapper's whole contract is to return the generated binding for a layout, and a lookup per case is the simplest correct form. Changing the callers to accept the wrong types would spread the mistake instead of fixing it. The tag comparisons and the thrown exceptions stay as they are. Only the constructed class changes, so a view with an unexpected tag still fails loudly in the same way.

Other files have to agree with this. Each of the target binding classes needs a constructor taking the same `(component, view)` arguments, so I need to check that every one of them has it. The `GamePushBinding` class in the common package, and possibly other old types, may still be referenced elsewhere. Removing the imports here is fine, but I should not delete those classes unless nothing else uses them. Inflation sites for these layouts probably cast to the new binding types, so they should be checked for consistency too.

For edge cases, the layouts whose cases are untouched keep their existing behaviour. The `ImageCardBindingImpl` choice is the one I'd double-check. If the layout has variants, the binding for that layout might need to choose an implementation, and I want to confirm a single one is right here.

A test should inflate or mock a view for each of these nine layout ids with the matching tag. It should assert that `getDataBinder` returns an instance of the expected binding class. It should also pass a mismatched tag for at least one of them and assert that an `IllegalArgumentException` is still thrown. That pins both the corrected mapping and the unchanged failure path.